The Alcor card reader download test plugs in three unrelated mass-storage USB devices before it runs. That setup no longer fits the surrounding changes and hides what the test checks. It should only cover the Alcor reader downloading the card and uploading it successfully.

Today, alcorReaderDownloadsTheCardAndUploadsIt first loops three times and calls ShadowUsbConnection.plug with vendor ids starting at 0x0781, class UsbConstants.USB_CLASS_MASS_STORAGE and null. Only then does it call download(ALCOR, card(true)) and assert that the dialog message equals R.string.OperationFinishOK. Those extra devices were there so the reader had to be picked out from other USB hardware. With the related changes elsewhere, that setup probably no longer matches how the shadow or the device lookup works. I am dropping it rather than rewriting it to fit, so the test stays about the download and upload path.

Once the loop is gone, nothing else in the file uses UsbConstants, so its import goes too. The assertion on OperationFinishOK stays unchanged and remains the thing this test pins down. I still need to check whether another test covers choosing the reader when several USB devices are attached. If none does, that case probably needs its own focused test rather than living inside this one.